When a user logs out, the app should revoke the QQ and WeChat authorizations it holds. Right now the logout handler has no way to ask for that revocation without handing over a result callback. It cannot pass null, so the third-party sessions stay attached after sign-out.

Right now `ShareManager.logout` takes a non-null `ShareCallback` and wraps it in `AuthListener`. That object passes `onComplete` and `onError` straight to the callback. The logout path in `MainActivity.onLogout` calls `ShareManager.share(this, Platform.QQ, null)` and the same for Wechat. That is the wrong operation, because it shares instead of deleting OAuth. What it really wants is a call to `deleteOauth` where nothing cares about the outcome. So the fix is to make the callback optional rather than force callers to build an empty `ShareCallback`.

I'll make `logout` and `AuthListener` take `ShareCallback?` and use safe calls in both listener methods. Then a null callback simply drops the result, including the `ThirdPartyLoginBean` mapping from `data`. Existing callers that pass a real callback should behave the same. After that, `onLogout` can call `logout` for QQ and Wechat with null. A test should check that `logout` with a null callback doesn't crash on either `onComplete` or `onError`, and that a supplied callback still gets both.